The utilization report shows a wrong unused figure. The unused value comes in as a decimal, but the report handles it as a whole number, so the fraction is lost before any rounding. In hours mode it shows one too many, and in days mode one too few. Unused should round exactly like actual, target and available.

Today Report reads "unUsedValue" with getInt and stores it as an Integer. actualValue, availableValue and targetValue are all read with getDouble. So the fraction is gone at parse time. Where ActivityUtilizationReport calls Math.floor for hours or Math.ceil for days, it calls intValue() first, and the rounding does nothing. That is why the numbers drift: ceil of an already-truncated value falls short in days mode. In hours mode, getInt's own conversion probably rounds instead of flooring, which would explain a result one too high. The fix is to make the field, the parse and getUnusedValue all Double, to match the other three values.

I don't want to patch this only at the call site. Once getInt has run, the fraction can't be recovered. Callers of getUnusedValue in ActivityUtilizationReport have to drop the intValue() call, and I need to check for other callers. The existing ReportSearchTest expectations encode the wrong values. They should move from 17 to 16 for hours and from 2 to 3 for days, which proves floor and ceil now act on the real decimal.